The rtot manager always sends its task requests to a fixed server address in the code, so an app that uses the library cannot point it at its own server without changing library code. The rtot server URL should come from the app's configuration, with the current address kept as the default when none is set. The manager should also follow the library's move to the newer config, network-state and HTTP APIs that the rest of the library now uses.

Right now RtotManager keeps baseUrl as a hard-coded constant and builds its get request from it. It decides whether to send by calling AppConfig.isNetworkAvailable(). It imports HttpConnection from the old http2 package and attaches its TaskResponseHandler through setListener. Other parts of the library, such as IpLocaleManager, are moving off AppConfig and reading values through ConfigReader by key path, so this class should do the same. I'll read the URL with ConfigReader.getString under libRtot → ServerURL and pass the old address as the default, so apps that configure nothing behave exactly as before. A new AppConfig accessor would keep the URL fixed in code, which is what I want to avoid.

Because baseUrl stays a static final, it is read once when the class loads. The config probably needs to be ready before the first access to RtotManager, and I still need to check that. If the configured URL lacks a trailing slash, "get" is appended without a separator. IpLocaleManager guards against that, but this class doesn't, so that needs a look. The network check moves to NetworkState.isAvailable(), and clearTasks() still runs only when a request is actually sent. HttpConnection now comes from http.connection, and EncryptedRequest's listener method becomes withListener. A test should pin down three things: the default URL when no config is set, that a configured ServerURL is used, and that no request is sent and no tasks are cleared when offline.